When the home screen is rebuilt by the system while the user is away in the settings app (after permanently denying a permission) or in the camera, the pending action is lost on return. Granting permissions in settings and coming back should still open My Creation, and a photo taken should still reach the next screen with its path. This should be covered by tests too.

MainActivityCM keeps which action was chosen in the field type, which starts at -1, and the camera's target file in imgFile. Both live only in memory. If the activity is destroyed and recreated while the camera or settings are in front, the result arrives at a fresh instance whose type is -1 and whose imgFile is null, so nothing runs. The fix is to write both into the instance state on save and read them back on restore. imgFile goes in as its absolute path, and a null imgFile is skipped. I'm relying on the ordinary saved-state bundle rather than a static field or preferences, because it matches the lifetime of the pending request exactly.

The existing permanentDenialGoesThroughSettings test uses start(), which gives me no handle to recreate the activity. So I'll build it through a Robolectric ActivityController and call recreate() after grantAll(). I'll deliver the settings result to the new instance and assert that MyCreationActivityCM is launched. The camera path needs a matching check in the preview test. That test should recreate the activity between taking the shot and receiving RESULT_OK, then check that the next intent's "path" extra equals the file from EXTRA_OUTPUT.